In the waypoints browser, a user can long-press waypoints to pick several of them and then tap "use selected" to send them back. If the user runs a search between picks, the waypoints picked earlier drop out of the selected strip, and they are also missing from the returned result, so the reported count is lower than what the user picked. Picks should survive searches. The strip should keep showing every picked waypoint, and the returned extras should carry one entry per selection, no matter what the list currently shows.

Today `selectWaypoint` records only the waypoint's id in `mSelectedWaypoints`. Both `invalidateSelectedWaypointsLayout` and the `btnUseSelected` click handler turn each id back into a waypoint through `adapter.getWaypointById(id)`, and they skip any id that comes back null. The comments state this outright: rows are skipped for ids the adapter no longer holds, and the count can fall below the number of selections. A search replaces the adapter's contents, so anything picked earlier resolves to null. It disappears from the strip and from the "wp0".."wpN-1" extras, and "waypoints_count" is too low.

The cause is that the adapter is treated as the only source of waypoint data, while the selection has to outlive it. One option is to have the adapter keep every waypoint it has ever loaded. That bloats the adapter and mixes its job of showing the current list with the activity's job of holding a selection. Instead, I'll keep a map from id to `RideWithMeWaypoint` in the activity, filled in `selectWaypoint` next to the id set. Both lookups will read from that map. The id set stays as it is, because other code (`mSelectedWaypoints` is public) probably uses it for membership checks, such as highlighting rows. The null checks can stay as a guard. I still need to look at the removal path behind `layoutRemove` and any clear-selection code. If they drop an id from the set but leave the map entry, the leftover entry does no harm, because both loops walk the set and not the map. Removing from both would still be tidier. Picking the same waypoint again overwrites its map entry with the latest object, which is fine.

The test should long-press the first row, search for "tower", and long-press the new first row. It should then check that the selected strip has two children, that the activity finishes, that "waypoints_count" is 2, and that the returned names include the first pick and "Baszta". That covers the case where the earlier pick is no longer in the adapter.

While adding a guest-voting test, I also see that the adapter starts sign-in from the application context. That needs a new-task flag, so it will start from the screen's own context instead. The test asserts that the next started activity is `SignInActivity`.